The user-module screens, such as the rename screen, phone verification, invitation, settings and meeting detail, look up layouts, views and drawables through the separate holder classes R2 and R1. They do not use the module's generated R class. These holders can drift out of step with the real layout XML, and they add indirection for anyone reading or changing a screen. The screens should resolve every layout, view id and drawable directly against the generated resources. Each screen must inflate and behave exactly as it does now.

Right now the rename screen's `onCreate` inflates its layout through `R2.LayoutIds` and finds the back button, title text and name field through `R2.ViewIds`. It finds the header through `R1.ResourceIds.headView`, imported from the base module. The other user-module activities follow the same pattern. Phone verification also swaps button backgrounds through `R2.DrawableIds`, and the meeting detail screen compares clicked view ids against `R2.ViewIds` constants. What backs these holders is unclear from these classes. The generated `R` already provides `R.layout`, `R.id` and `R.drawable`, so the holders are a second source of truth that can diverge.

I want to point every reference at `com.fenvetro.usermodule.R` and drop the `R1` and `R2` imports. I am not keeping the holders and regenerating them. The header is the one case that needs care: `headView` was taken from the base module's holder. I expect the user module's `R` to expose it as `R.id.headView` through the usual merge of dependency ids, but I still need to confirm that against the build configuration. If it is not exposed, that lookup would not compile.

In a library module the `R.id` values are probably not compile-time constants. That matters for `onClickEvent` in the meeting detail screen, but it already uses an if/else chain and not a switch, so direct comparison still works. Any remaining users of `R1`/`R2` elsewhere need a look before the holders can go. For testing, I would launch each activity and check that its layout inflates and that every looked-up view is non-null, especially `headView` with its status-bar margin. I would also check that the six-character code toggles the verification button between its two backgrounds.